Across the lesson activities, results from the view models and values read from storage are force-cast to their concrete types (CorrectOptionModel, LessonsStruct, String?) even though callers already know the type. A stored value of the wrong type makes such a cast throw at runtime. The data paths should carry their real types, so the compiler checks them and these casts go away.

Today every observer that handles ContentResult.Success does `it.content as CorrectOptionModel` (or LessonsStruct, or GrammarPronounceAnimationModel), and every readObjectFromDBIfExists does `read(coursePreferenceId) as String?` before calling parseJsonAsModel. MenuActivity even notes that a stored value that is neither null nor a String makes the cast throw. CorrectConjugationActivity also casts page entries to CorrectOptionModel.CorrectOptionPageModel, which probably already is the element type of `page`. The cause is probably that ContentResult's content and read() are typed too loosely, so every call site has to cast down.

I want to make ContentResult generic in its content type and have read() return String?. Then each LiveData carries the right type and the casts here can be dropped. The other option is to keep the casts and make them safe with `as?`, but that only hides type mistakes. After the change, a mismatch is a compile error. The view model declarations and the storage helper have to change as well, and every activity that casts must be swept, including ones not yet looked at. Once these types are in place, the compiler does most of the checking. A test should still confirm that a restore path holding null still parses or falls back the same way it does now.